The favourites and shopping top dialogs need to trigger a cart refresh from Java-style callers, and they call it under the name "refresh" rather than "refreshCart". Today no static entry point by that name exists on CartViewModel, so those dialogs cannot reload the cart.

CartViewModel's companion already has a static helper, refreshCart, taking the view model, an optional callback and a mask. When bit 1 of the mask is clear and the callback is a Function0, it runs syncCarts and invokes the callback when that is done. Otherwise it falls back to loadCart. The dialogs for favourites and the shopping top call this behaviour as refresh, so there is a naming mismatch rather than missing logic. I'll add a @JvmStatic refresh with the same signature that simply delegates to refreshCart. I'm not renaming refreshCart, since other callers probably still depend on that name.

Delegating keeps a single copy of the mask and callback rules, so the two names cannot drift apart. Two of the FavoriteFragment view models, detailViewModel and quantityViewModel, lose their private modifier alongside this, so the dialog code can reach detailViewModel directly. A test should check three things. With mask 0 and a lambda, refresh goes through syncCarts and fires the callback. With mask bit 1 set, or with a non-function argument, it calls loadCart. Both names return the job from the same path.